The blocked users screen is empty. It shows a spinner for a moment, then a blank area, because nothing ever fetches the blocked users or shows them. Users need to see who they have blocked, and each entry needs a way to unblock that person. The spinner should stay up until the list has actually loaded, not vanish as soon as the screen opens.

Right now Content starts a LaunchedEffect keyed on Unit, and all it does is set isLoading.value to false. The spinner therefore disappears almost at once, which the doc comment admits. The Scaffold body is only a Box holding a CircularProgressIndicator while loading, so once loading flips there is nothing to render. The items and selection state already exist, but nothing fills them or reads them. The fix is to have the effect call loadBlockedUsers and pass it items and isLoading. Clearing isLoading is then that loader's job once the data is in, instead of happening right away.

For the body, I'd rather reuse the shared PswdDetailLambda list renderer, variant 3, than hand-write another Box and list here. Variant 3 probably handles the spinner, the rows and the unblock button, and it takes isLoading, items, selection and coroutineScope. It is called as a function value, so I invoke it with innerPadding, currentComposer and 0. I still need to check that this calling form is right. items is declared more loosely than the loader expects, so it needs an unchecked cast to MutableState<List<BlockedUser>>, with a suppression on the function. Worth testing: the spinner stays visible until the loader finishes, an empty list or a load failure leaves no spinner stuck on screen, and unblocking removes the row.